In the PribeNex_2 facade, every public method that takes a callback names that parameter `data`, although it is an InfoListener that gets called back, not a payload. This affects getRankData, payByGoldBeans, payByQb, uploadUserData, initTop, QBPay and uploadScoreGate. Callers reading these signatures, and the doc comments that talk about "the listener", can easily mistake the argument for data to be sent. I want these parameters named so that their role is obvious. Behaviour, signatures (types and order) and what each method forwards must stay exactly as they are.

Each of these PribeNex_2 methods is a thin pass-through to a static method on AppMidlet. getRankData and initTop forward only when `instance` is non-null. payByGoldBeans, payByQb and QBPay wrap the call in a try/catch that prints the stack trace. uploadUserData and uploadScoreGate return AppMidlet's boolean result. In every case the last parameter is an InfoListener called `data`. The doc comments already say "the listener is never called" and "the listener may never hear back", so the code and its documentation use different words for the same thing. The name `data` is the only thing wrong here. In a payment or upload call it reads like the body being submitted, which is the misunderstanding I want to remove.

The fix is to rename each `data` parameter to `listener` and update the single forwarding use in each method body. AppMidlet is being cleaned up in the same way: fetchRankData, payWithGoldBeans and payWithQb take `listener` there instead of `list`. Using `listener` keeps one name along the whole call chain, down to ParseOptions.setListener. I considered `callback` or `infoListener`, but `listener` matches both the existing comments and the AppMidlet side, so there is nothing new to learn.

Since Java parameter names are not part of the binary signature, no caller has to change, and overloads are unaffected. I need to check two things. First, that no field or local called `listener` already exists in these methods, so nothing ends up shadowed. Second, that no Javadoc `@param data` tag refers to the old name. I will leave alone the oddities that the comments describe. payByGoldBeans accepts price and count but does not forward them. Failures are only printed. The guarded calls do nothing before the first construction. None of these are in scope for a rename.

No logic changes, so a test only needs to confirm that each method still hands the same listener object through to AppMidlet and returns the same value as before. A stub InfoListener passed to uploadUserData or uploadScoreGate should reach the matching AppMidlet call unchanged. getRankData and initTop should still do nothing while `instance` is null. A clean compile of the whole project is the main check.